The check-in dropdown menu has two visual problems. Its popup takes the default surface colour when it should be plain white like the app's other popups. The clickable toggle also does not follow its content's size. A toggle whose content fills whatever space it is given, such as a full-width row, ends up the wrong size, so the clickable area and the menu's anchor do not line up with what the user sees. The toggle should be exactly as large as its content, and the menu should be white.

Right now `DropdownMenuCheckin` wraps the toggle and the `DropdownMenu` in a bare `Box`. It passes `Modifier.clickable` into `toggleContent`, and the menu anchors to that `Box`. A plain `Box` passes its incoming maximum constraints on to its children. So a toggle built with fill modifiers grows to whatever the parent allows, and the menu anchors to that size rather than the size of the content itself. I want the `Box` to size itself from its content's intrinsics. Width `IntrinsicSize.Max` and height `IntrinsicSize.Min` give a definite size, so a toggle that fills what it gets settles at its natural size. I considered making every caller drop its fill modifiers. But callers may want fill behaviour inside the toggle, such as a full-height clickable, so it is better to bound the container. I'll write this in the KDoc so callers know the rule.

For colour, I'll set `Modifier.background(Color.White)` on the `DropdownMenu`. This matches the white `backgroundColor` being given to the settings dialogs. It needs the `background`, `IntrinsicSize` and `height` imports, and probably `Color` too if the file doesn't import it yet. Some content may not report useful intrinsics, such as lazy layouts or `SubcomposeLayout`, and I should check the callers for that. A test should check that a fill-width toggle measures at its content's width and that the menu opens with a white background.